The session header interceptor does not build against the current OkHttp request builder and the app's locale and session APIs: it calls builder methods with unclear one-letter names and uses getter-style accessors. It should compile and keep sending the same request headers, including the session id only when a session is active.

Today intercept calls d(...) for Correlation-Id, Request-Id, Request-Date, User-Agent and X-Locale, and a(...) for BP-User-Session-Id. Those names are unclear and do not match the OkHttp Request.Builder methods used elsewhere in this package, such as header and addHeader in HeadersInterceptor and AuthInterceptor. I will use header for the fixed headers, which replaces any existing value, and addHeader for the session id. I will also switch to Kotlin property access: AppLocale.apiTag instead of getApiTag(), and session.current instead of getCurrent(). AppLocale now comes from the locale package, which another interceptor's import also reflects. The empty companion object gets braces, like HeadersInterceptor has.

The empty-id guard stays as it is: takeIf on isNotEmpty still drops the session header when no session is active. A test should check that all five fixed headers appear exactly once. It should also check that BP-User-Session-Id is absent for an empty id and present with the id otherwise.